When a purchase made in the store reaches the licence server and the server refuses it, the app says nothing. The licence stays inactive, but the user gets no feedback and cannot tell whether the purchase is still pending, failed or was ignored. The server's refusal message, for example "Licença não reconhecida.", should be shown to the user. The job test covering this case should confirm that the message appears, and that the request was sent and refused, instead of only checking the HTTP exchange.

Right now `MainViewModel.registerPurchase` sends the purchase through `activateLicenseInteractor.sendPurchaseLicense`. It activates the licence only on success and passes an empty lambda as the error handler, so a refusal is dropped. The test in `LicenseJobsTest` reflects that gap. It waits for a "<-- 403" line on "licenses/purchase" in the OkHttp log, checks the receipt token was sent, and checks the auth type is not ACTIVATED. Nothing user-visible is asserted because nothing user-visible happens.

On the view model side, I want a `purchaseRefusal` LiveData that the error handler fills with `apiService.getErrorMessage(error)`. That means injecting `ApiService` into the constructor, so whatever builds `MainViewModel` needs updating too. `MainActivity` then has to observe it and show a toast, and that wiring still needs doing. The message can be null when the server gives none, so the activity probably needs a fallback text rather than an empty toast. I expose the server's own text instead of a fixed string so the user sees the actual reason.

For the test, I wait on `ShadowToast.getTextOfLatestToast()` equalling "Licença não reconhecida." instead of on the 403 line. The toast can only come after the response, so waiting on it covers both. Waiting on the log alone could finish before the toast is posted. After the wait I still assert the 403 line, the receipt token, the toast text, and that the licence is not activated. I also rename the test to say the refusal is shown.

The OkHttp log capture is currently a per-test `Handler` added in `@Before` and removed in `@After`. `AccountJobsTest` now needs the same capture for its revoke-then-refused-registration case. So I move the logger, list and handler into `AppRun` as statics behind `AppRun.http()`. That call removes the handler before adding it, so repeated calls never attach it twice, and it clears the list, so each test sees only lines from that call on. With that in place, this file drops its own logger, handler, `@After` method and the `java.util.logging` and `After` imports, and `http` becomes a field set in `startAtHome` before the server starts. The handler now stays attached between tests. That is harmless because every caller clears the list first.